The meetings tab no longer builds against the shared code it relies on. The user model now exposes meeting slots differently, adapter wrapping has moved, and the toolbar progress bar's method has a new name. The screen should keep working as before: the create button shows or hides the same way, the list renders wrapped, and the spinner runs while slot requests load.

`MeetingsFragment` reads `user.hasMeetingSlots()` as a method in two places. The first decides whether `followButton` is hidden, together with `allowsMeetingCreation()`. The second is `onCreateMeetingClick`, which picks between opening `SelectMeetingSlotModalActivity` and creating a free-form meeting. The fragment also wraps its adapter with an extension-style `adapter.wrapAdapter()` and calls `.start()` on the toolbar progress bar before `fetchRequests`. Those shapes no longer match the shared code. `hasMeetingSlots` is now a property, so I read it without parentheses. The progress bar's method is now `spin()`.

Wrapping now goes through `wrapAdapter(adapter)`, probably a helper on `BaseBindingFragment`. The new `SpeakersFragment` calls it the same way, unqualified. I call that helper rather than keeping a local extension, so all tabs wrap the same way. The binding's fields (`contentList`, `toolbarInclude`) already carry the names this fragment uses, so those references stay as they are.

This is a mechanical update, and the boolean logic must not change. A test should cover three cases:
- A user without slots in a community that disallows creation sees no create button.
- A user with slots is routed to slot selection.
- The list still gets a wrapped adapter and the spinner starts before requests are fetched.